The game group list no longer builds. The click handler that the nested horizontal game list in GroupGameAdapter registers does not match the listener type that setOnItemClickLitener now accepts. Tapping a game should still open GameMessageActivity for that game, with the same extras as before.

Each group row builds a horizontal child RecyclerView with a GameItemAdapter. It registers an anonymous OnItemClickListener whose onItemClick casts the item to GameBean and builds an Intent to GameMessageActivity. The adapter's setOnItemClickLitener probably now takes a listener interface named a_2, whose single callback is a(View, int, Object), so the anonymous class no longer compiles. The name is unclear, but it is what the base adapter expects. I will implement that interface and override a with the same parameters, and leave the body as it is.

I keep the GameBean cast, the Intent and its extras unchanged. The comment says the extra keys must match what GameMessageActivity reads, so renaming any of them would break the detail screen. Other adapters that call setOnItemClickLitener probably need the same fix, and I still need to check them. A test should confirm that tapping a child item starts GameMessageActivity with the extras for that GameBean.